The clothing detail screen has its own copy of the logic that turns a webservice error code into a toast. Other screens already share one helper for this. It should use the same shared behaviour, so that error display stays consistent and a later fix only has to be made once.

Right now `onWebserviceGetError` in `ClothingDetailActivity` does the lookup itself. For a positive `result` it builds "error_" plus the code and resolves it with `getIdentifier` as a string resource. If the resource exists, it shows a long Toast. `ApparelParisActivity` already has a static `showError(Activity, int)` whose doc says it does exactly this: a positive code maps to error_<code>, and with no resource there is no toast. So I'll replace the body with a call to that helper and keep a short comment explaining the mapping. I won't add a new helper in this class. That would just move the duplication around.

The edge cases should stay the same: zero or negative codes show nothing, and unknown codes show nothing. I should confirm that the body of `showError` keeps the long duration and the package lookup. The javadoc there names particular screens, so I'll reword it to cover every screen that shows a bare error_<code> toast. A test should check that code 3 shows error_3 and that 0 or a code with no resource shows no toast.